In the news list and the trip history list, scrolling to the bottom loads the next page. If that load fails, because the phone has no network or the server is down, the page is lost. With no network, further scrolling never loads anything again. After a server error, the next scroll jumps past the page that failed, so some news or trips never appear. A failed page should be requested again the next time the user scrolls to the end, once things are back up. Tests should cover both screens.

Today both screens handle scroll-to-end the same way. When the user scrolls down and the last visible row is at or past `all - 1`, and no load is in flight, the scroll listener increments `page`, calls the fetch method, and only then sets `isLoadMore` (news) or `isLoading` (history) to true. The fetch method checks `BusApplication.connectedNet()` first. If there is no network, it only shows the "网络未连接" toast. If there is a network, it starts the request, and `onError` clears the flag.

That ordering causes two separate failures. In the offline case, nothing ever clears the flag, and the listener then sets it to true. From that point the listener always sees a load in flight, so paging stops for good. In the error case, the flag is cleared, but `page` has already moved forward. The next scroll asks for the page after the one that failed, so that page is skipped.

The fix is to set the flag before incrementing and fetching. A failed attempt then undoes its own step: the offline branch and `onError` both decrement `page` when the flag is set, then clear the flag. The fetch method is probably also used for the first load, so the decrement is guarded by the flag and only applies to a load-more attempt. The alternative is to increment `page` only on success. That would spread the bookkeeping into every success path and change what the first load requests, so I prefer rolling back at the two failure points. HistoryActivity also gets `clearOnScrollListeners()` before the listener is added. The setup code probably can run more than once, and two listeners would each bump `page` on one swipe. That is worth confirming against the rest of the activity.

The tests need an offline swipe. I'll write a helper that saves the active network info from the `ConnectivityManager`, sets it to null through the Robolectric shadow, scrolls to the end, restores the saved info, and asserts that the last toast is "网络未连接". For news, the test adds twenty items, waits for 10 rows, and swipes offline. It then stops the server and swipes again, waiting only for some toast, since the error message comes from the exception. Then it restarts the server, re-adds the news, swipes, and expects 20 rows. The re-adding suggests a restarted server starts empty, but that needs a check.

The history test logs in and makes 12 calls, then expects 10 rows. It swipes offline, then swipes with the server down and expects "获取失败，请重试". After a restart it logs in again, remakes the trips, swipes, and expects exactly 12 rows. Ending at exactly 20 and 12 rows shows the failed page was requested again rather than skipped. Each test wraps the server stop so `startServer()` always runs afterwards.